The aim-cycle recommendation screen no longer builds against the reworked `CommonDialog` helper. The helper now takes a standard Android click listener instead of its own `Event` type, and it returns a plain `Dialog` rather than an `AlertDialog`. The screen's button handling also relies on resource IDs being compile-time constants, which the build can no longer assume. The screen must compile again and behave exactly as before:

- Load and network failures on download show the right error dialog and close the screen.
- Upload failures show an error dialog and leave the screen open for a retry.
- The decision button still starts the update.

Today this activity handles several API results by building an error dialog through `CommonDialog`. For download failures it gets a finish listener from `CommonDialog.createFinishListener(this)`, typed as `CommonDialog.Event`. It passes that to `showLoadErrorDialog` or `showInternetErrorDialog`, stores the result as an `AlertDialog` and calls `show()`. A result code of -3 gets the internet error dialog, and other failures get the load error dialog. The upload path passes a null listener to `showInternetErrorDialog` or `showUpdateErrorDialog`, so the user stays on the screen. The comment there spells out that intent. Separately, `onClick` switches on `v.getId()` with a `case R.id.Button02` that calls `doUpdatePart()`.

The helper's contract is moving to standard Android types: `DialogInterface.OnClickListener` in, `Dialog` out. Another activity in the same package is being updated the same way, replacing `AlertDialog` with `Dialog` for `showErrorDialog`, `showInternetErrorDialog` and `showUpdateErrorDialog`. So every call site here must follow, or the declarations will no longer type-check. I could try to keep `AlertDialog` by casting the return value. That would tie this screen to an implementation detail the helper is deliberately dropping, and it would break the moment the helper returns something else. Declaring the variables as `Dialog` and the listeners as `DialogInterface.OnClickListener` is the honest fit. Nothing here uses any `AlertDialog`-only method; each site only calls `show()`.

The `switch` has a separate cause. A `case` label needs a constant expression, and once resource IDs stop being final the `case R.id.Button02` fails to compile. The other choice would be to force IDs back to final in the build configuration. That works against the direction the build is going and would have to be undone later. There is only one real branch, and the `default` does nothing, so a single `if (v.getId() == R.id.Button02)` keeps the same behaviour: any other view ID still does nothing.

The edge case to watch is the null listener on upload errors. The variable keeps its explicit null, now typed as `DialogInterface.OnClickListener`. I need to confirm the reworked helper still accepts null there and treats it as "just dismiss", not as an error. Otherwise the retry behaviour described in the comment would silently change. The `decisionBtn.setEnabled(true)` and `blocker.clearLock()` calls before the dialog stay untouched, so the retry path is still usable after dismissal.

Beyond the call sites, the imports probably need `android.app.Dialog` and `android.content.DialogInterface` added. The `AlertDialog` import likely becomes unused and should go, though I should check nothing else in the file still uses it. Other screens that call `CommonDialog` with the old `Event` type or `AlertDialog` return will need the same treatment. That needs a project-wide look rather than an assumption that these two activities are the only ones.

A test should pin down a few things. A -3 result on the interview download shows the internet error dialog and finishes the activity on dismissal. Other non-zero results show the load error dialog and also finish. On the upload side, a failure re-enables `decisionBtn`, clears the blocker, shows the internet or update error dialog, and leaves the activity running after dismissal. Finally, clicking `Button02` invokes `doUpdatePart()`, and a click reported for any other view ID does nothing.